RjRegisterActivity uses terse, unclear local names: the error callback's lambda parameter is `it1`, and the raw stream for the login background is `ins`. Readers have to stop and decode them. Rename both to descriptive names without changing what the screen does.

In the registration failure callback, the handler clears the loading view. It then shows a toast only when `e.message` is non-null, and it binds that message to a lambda parameter named `it1`. In `onCreate`, the raw `login_bg` resource is opened into `ins`, decoded to a bitmap inside `use` so the stream closes, and set on `login_back_view`. Neither name says what it holds. I'm renaming them to `message` and `input`.

This is a pure rename. The null-message case still clears the loading state with no toast, and the stream is still closed by `use`. Using a plain `it` in the toast lambda would also work. I prefer an explicit name because the outer lambda already names `e`, and the inner value is worth labelling. Nothing else in the file should depend on these locals, so no other edits are needed here. The existing behaviour is what a check should confirm: a failure with a message shows that text, and a failure without one shows nothing.